On the sign-up screen, once the verification-code countdown ends, the "get code" button becomes clickable again but shows no text. Users see a blank button and can't tell it is there to request a new code. When the timer finishes, the button should show its original caption again, "获取验证码".

TimeCounter extends CountDownTimer and holds the verify-code Button. onTick presumably writes the remaining seconds into the button. onFinish makes it clickable again and restores the btn_app background, but it calls setText(null), so the label is wiped rather than restored. The cause is that nothing remembers what the button said before the countdown started.

I'll capture button.getText() in the constructor and store it as a CharSequence field, then put it back in onFinish. This is better than hard-coding the string or a resource ID, because the caption stays whatever the layout defines, including localization or styled text. It does depend on TimeCounter being built before the first tick changes the text, and that looks true because the text is read in the constructor. It would break only if a timer were created while an earlier countdown was still showing numbers, which is probably worth checking at the call site. The test should advance the main looper for 60 seconds so the countdown runs out, then assert that signVerifyGain reads "获取验证码".